The request helper class for the red-packet and payment endpoints is full of small noise that static analysis keeps flagging. Almost every method parses the response into a local variable and then returns it on the next line. Some of these locals have misleading names, such as `redEnvelopeModel` holding a `TokenModel` or a `CodeModel`. The Rong Cloud token encoding also calls `toString()` on something that is already a String. I want these warnings cleared and the methods made shorter and easier to read. Every endpoint, parameter and return value must behave exactly as before.

Nearly every public static method in ReqApi ends the same way. It builds `requestParamsMap` and calls `JsonLoadUtil.post` with a fixed URL. Then it runs the response through `GsonMapper.getInstance().fromJson(res, SomeModel.class)`, stores the result in a local, and returns that local on the next line. `getWxData` and the user-info update method do the same with the raw response string. The locals add nothing. In several places they also mislead: the token lookups store a `TokenModel` in `redEnvelopeModel`, and the reset-password code request stores a `CodeModel` under that name too. A reader skimming the file could think the wrong model type comes back.

The fix is to return each expression directly. I keep the `res` local where the response is passed on to Gson. A single nested call would read worse, and keeping `res` leaves a spot for a breakpoint or a log line. The locals I drop are the typed-model ones, plus `res` in the two methods that only pass the string straight back. I could go further and pull the post-then-parse pattern into one generic helper. I'm not doing that here. The URLs differ between http and https per endpoint, and a generic helper would change how the methods read and could hide those differences. This should stay a behaviour-neutral tidy-up that is easy to review.

The Rong Cloud token encoding calls `URLEncoder.encode(rongCloudToken, "UTF-8").toString()`. `encode` already returns a String, so `toString()` is a no-op and I remove it. The surrounding try/catch for `UnsupportedEncodingException` has to stay, because the two-argument `encode` declares that checked exception. `encodeRToken` still starts as an empty string if encoding fails, so that fallback is unchanged.

On edge cases: if `fromJson` returns null for a null or empty response, the method still returns null, same as before. Any exception from the post or the parse still propagates the same way. Evaluation order stays the same everywhere. The parameter-building code, the money scaling with `setScale(2, ROUND_HALF_UP).movePointRight(2)`, the DES encryption of passwords and the Base64 avatar encoding all run before the return exactly as they do now. No signatures change, so callers need no edits.

Other changes needed: none in this file beyond the methods named. It is probably worth checking for unused-variable warnings elsewhere, but that is out of scope. I also want to confirm that nothing depended on the removed locals, such as commented-out debug logging referring to them.

Testing: since behaviour must be identical, the useful check is a characterization test around a few representative methods. With `JsonLoadUtil.post` stubbed to return a known JSON string, the returned model should carry the same field values as before. A null or empty response should still yield whatever Gson produced previously. `getWxData` and the user-info update method should return the stubbed string unchanged. The token URL-encoding path should produce the same encoded value for a token containing reserved characters.